In IPLWCActivity's sendDataToFragment, each tab title is read from a string resource into a one-use local (scheduleString, newsString, squadsString) and then passed straight to pageAdapter.add. These locals add noise without adding meaning. The setup method should read more directly. The same three tabs should still be built with the same titles and in the same order.

Right now sendDataToFragment builds the schedule, news and squads fragments. For each one it puts getString(R.string.schedule), R.string.news or R.string.squads into a typed String local and uses that local only once, in pageAdapter.add. I want to pass the getString call inline as the title argument. A reader then sees the fragment and its label together. The order of calls stays the same. newsType and cid are still picked by itemSerialId (1 means the WC resources, anything else means IPL). The adapter is still attached only after all three adds, so setupWithViewPager still makes three tabs.

I am keeping cid and newsType as vars because they are assigned in both branches of an if. Folding them into if-expressions would also be tidier, but that goes beyond dropping single-use locals, so I leave it. Other places in the project have the same pattern, such as RankingFragment's fragmentManager local that only feeds PageAdapter, and they get the same treatment. Behaviour must not change. A check should confirm that there are three tabs titled schedule, news and squads in that order, for both WC and IPL.